Several activities, the saved-card list screen among them, report lifecycle and click events through a helper whose names (`a.i`, `a.g`, `a.h` and similar) say nothing about what it does. They check for uninitialised properties through another helper called `n`. Nobody can tell from the code which monitoring tool receives these events. We want these screens to report lifecycle and click events to our performance-monitoring agent through its own callbacks. Uninitialised-property errors should come from the standard Kotlin runtime. Screen behaviour must not change, so that monitoring data and crash reports can be traced and trusted.

Today `CardlistActivity` calls a single-letter static on `a` at the top of every lifecycle override, before the super call. `onCreate` calls `a.i`, `onResume` calls `a.B`, `onStop` calls `a.D`, and so on. `onClick` wraps its body in `a.g(view)` and, in a finally block, `a.h()`. The getters for `binding`, `carddata` and `cardlistViewmodel` fall through to `n.x("name")` when the field was never set. The setters, `showCardList`, `onCreate` and `onClick` also call `n.f`, `n.e` and `n.c` on arguments and on results such as the `setContentView` return value and the `ViewModelProvider` result. What these helpers do, and what they report to, is unclear from the names. That is the whole problem: nobody reading the activity can tell which events go where.

I am moving each hook to the Dynatrace `Callback` entry point that matches it by name. That gives `Callback.onCreate`, `onResume`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onStart`, `onStop` and `onDestroy`, each still called before super. In `onClick` I use `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`, keeping the exit call in the finally block so the pair stays balanced even when a branch throws. For the uninitialised getters I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so the message keeps naming the property. The trailing `return null` stays only to satisfy the compiler. `n.x` probably threw as well, so getter behaviour should stay the same.

I also considered keeping `a` and `n` and just adding a monitoring call beside them. That would mean every event is reported twice through two paths, and the unclear helpers would stay. The code already maps one helper call to one lifecycle method, so a one-for-one swap keeps call order and placement exactly as they are. I am doing the same in the other activities that use `a`, including `DemoActivity`, `ExitActivity`, `CustomWebViewActivity` and `ExtoleWebView`. In `DemoActivity` the string-prefix helper `l.F` moves to `StringsKt.F` with the same arguments. `ExtoleWebView` still imports other helpers (`d`, `p`) from `com.microsoft.clarity.w3`, so those stay for now.

I am dropping the argument and result null checks (`n.f`, `n.e`, `n.c`). This loosens behaviour, and I need to be honest about where:
- The setters now store a null without complaint. A later getter call then throws the uninitialised-property error instead of failing at the setter.
- In `onClick` a null view now fails at `view.getId()` rather than at an explicit check.
- `showCardList` already guards a null model, and its receiver is the activity itself, so nothing changes there in practice.
- The `setContentView` and `ViewModelProvider.get` results are not expected to be null.

The comments in this file still speak of `a.g`, `a.h` and `n.x`, so they need a look once the names change.

Other activities and fragments beyond the ones I have listed probably still call `a`. I need to search the project for remaining uses and swap them all so the monitoring data covers every screen. The build also needs the Dynatrace agent dependency and the Kotlin stdlib on the classpath for the Java sources; that still needs checking.

A test should pin down three things. First, each lifecycle override reports to the agent before calling super. Second, `onClick` produces exactly one enter and one exit even when the branch throws. Third, calling `getBinding`, `getCarddata` or `getCardlistViewmodel` before setting them throws `UninitializedPropertyAccessException` naming the right property. The navigation in `onClick` and the card list shown after `onResume` should behave as before.